Push-to-talk press and release reach the calls manager as bare integers (0, 1, Int.MIN_VALUE) from the on-screen button and from each hardware button source. The meaning of those numbers lives only in comments, and the callers could quietly drift apart. We want every caller to state press, release or unknown by name, with the codes defined once.

Right now handlePttAction in PttViewModel maps MotionEvent.ACTION_DOWN to 0, ACTION_UP to 1 and anything else to Int.MIN_VALUE, then passes that to callsManager.handlePttAction. The Bluetooth socket handler and the broadcast receiver for the Evolve, Samsung Knox, default, Tokie and Conquest buttons also pass literal 0 and 1. The comments there say what the numbers mean, but nothing else does, and a typo in one caller would break only that device. CallsManager consumes these values, so I am putting the named constants (down, up, unknown) on its companion. That way every caller, and CallsManager's own checks, refer to one definition. A separate enum would be tidier, but it would change the handlePttAction signature for every caller.

The constants must keep the values 0, 1 and Int.MIN_VALUE so that behaviour does not change. The comment in the view model can stay, because it still describes those codes. CallsManager's internal comparisons probably should switch to the constants too, and I need to check that. A small test should map ACTION_DOWN, ACTION_UP and another action such as ACTION_MOVE through the view model and assert which constant reaches callsManager.